ActionWrapper cannot work against the transition library actually served (1.3.0). Its cancel path calls a helper on FragmentTransitionSupport that this version lacks, and it implements util.Predicate instead of the listener-event interface used elsewhere. Cancelling a fragment transition should run the cancel step, or otherwise cancel the transition and run the end step.

Right now onCancel hands startRunnable, transition and endRunnable to FragmentTransitionSupport.a, which the served transition 1.3.0 does not have. The cancel behaviour it stood for is simple. If there is a cancel runnable, run it. If there is none, cancel the transition and then run the completion runnable. Transition.cancel() is not public, so I can't inline that logic in app.validation. Instead I'll put a small static helper in the androidx.transition package and call it from onCancel. The casts stay as they are, so a non-Transition value in the transition field still throws ClassCastException.

The sibling classes like OffsetAccumulator and FieldAssigner are moving from util.Predicate to util.ListenerEvent. ActionWrapper needs the same interface change so the player's listener set can deliver it. The test should check both cases. With a null start runnable, the transition's onTransitionCancel fires before "end". With a non-null one, only "start" runs. A bad transition field should throw ClassCastException.